The timers test edits a programme and deletes it, but it does not check what the user sees or what gets saved. It should assert that the edit screen shows the stored temperature, that saving keeps the temperature value, and that deleting shows a confirmation toast.

Today TimersTest opens the first programme in the list and gets a ProgrammeNew screen. It toggles Tuesday, chooses Done and checks that the server's `days_active` becomes 3. It then long-presses the row, deletes it and checks that the timers table is empty. None of this shows whether the edit screen loaded the programme's temperature. It also does not show whether saving overwrote `value`, or whether the user got any feedback on the delete. A regression in any of these would pass unnoticed. Other tests are getting toast checks for deletes at the same time, so this one should match them.

I'm adding three assertions to the existing flow instead of writing new tests, because the setup is already there. First, the `valueTemperature` text reads "20 °C" when the edit screen opens. Second, the server's `value` is still "20" after the day change. Third, Robolectric's `ShadowToast` reports "1 programme deleted". That needs the ShadowToast import. The toast wording probably comes from a plural resource, and I still need to confirm it renders the singular form here.